Live chat messages from the socket, and older messages loaded for a thread, change the message adapter's list off the UI thread. The RecyclerView reads that list on the UI thread, which risks inconsistency crashes or wrong rows. List changes should happen on the UI thread.

In the live-message handler, the adapter builds a ThreadMessage from the socket message. It picks SelfImageMessage, SelfTextMessage, ImageMessage or TextMessage from isOwnMessage and hasAttachments, and calls items.add(0, …) right there on the socket's thread. Only notifyItemInserted(0) is posted with activity.runOnUiThread. So between the add and the notify, the RecyclerView can lay out on the UI thread with a list whose size no longer matches what the adapter last reported.

I'll keep building the row object on the socket thread, since that is pure construction, and hold it in a final local. Both the insert and the notify then go inside the same Runnable, so they happen together on the UI thread. The controller's load of older messages has the same problem with adapter.addMessages, so that call also needs wrapping in runOnUiThread, which means making loadedThread final. A test should check that after a live message arrives, the list size and inserted position match the notification, with no inconsistency exception.